The search screen's default All results show only a few items per category. Users can't get from that preview to the full list. Today, to see every matching article, they must switch to a separate Articles chip, and the movies row has no way to open the rest. The All tab should let users open the full list of matching articles, showing how many there are, and open the full list of movies found.

Today the community search test reaches articles by tapping the Articles chip (R.string.articles) and waits for the single matching article. The All tab gives no route from its preview rows to the complete results. The test seeds only one matching title, so it can't tell whether a preview cuts the list short. I want the All tab's articles section to end with a button whose label carries the total count through a plural-style string, all_num_articles. The articles row should get that count button. I'm not adding a generic "More" there because the count tells readers how much is hidden. The movies row gets a More button that opens the movies found.

For the test I add two more matching articles, making three. One of them matches only in its content ("A lighthouse on every pier"), so the full list must cover text matches as well as title matches. The test taps the label built with the count 3, then scrolls to each of the three titles, and checks that "City bakeries" stays out. For movies, it taps More, scrolls to "Lanternfish Bay", asserts "Desert Roads" is absent, and goes back before the existing TV shows chip checks. The search UI needs the new string resources and the row buttons. The destination list screens need a look too.